The device detail screen's top-bar title is a class that implements Function2<Composer, Int, Unit> directly and takes a raw composer and int, not a real composable. Compose tooling doesn't treat it as composable. It should be an ordinary @Composable that callers can invoke like any other.

Right now TopBarTitle overrides invoke(composer: Composer, i: Int). The body works out a label: the watch label, if it isn't blank, otherwise names built from the device's fleetIds through vm.fleetName. It then emits Text. Because the class only pretends to be a composable lambda, the compiler plugin never sees it as composable, and the Composer and Int parameters are just dead weight. I'll drop the Function2 supertype and give the class a @Composable operator fun invoke() that takes no arguments. I'll also switch the Composer import to Composable. The class can keep its internal visibility.

The sibling pieces need the same treatment: TopBarBackButton, TopBarActions, SignatureNotes, IdentitySection and SignalSection. Those that take Function3 keep the scope as an ordinary parameter. They should also become internal. Call sites probably need to change from passing the object as a lambda to calling it inside the slot lambda. A test should check that the title still shows the non-blank watch label and falls back to the fleet names when the label is blank.